Once getInstance has been called anywhere in the process, the static isFromService flag stays false for good. Every later intent to the FitBit sync service then runs as if it were not from the service. Each sync started through the service should run in service mode again.

isFromService is a static field that starts as true. Per its own doc comment, getInstance switches it off for every instance in the process. Nothing turns it back on, so after one getInstance call every later run of onHandleIntent inherits false. Because the service process lives on, the flag is wrong for all syncs that follow. I set isFromService back to true inside onHandleIntent, right after the access token and sync time are read from the intent extras. That way each service-driven sync starts from the right state whatever happened before.

I'm keeping the static field rather than making it per-instance. Making it per-instance would mean checking every place that reads it, and getInstance probably relies on the process-wide effect. I also need to update the doc comment so it says onHandleIntent restores the flag. One edge case stays: if getInstance runs while onHandleIntent is mid-sync, it can still flip the flag to false during that run. A test should call getInstance, then deliver an intent, and check that the sync behaves as a service run.